The padding helper these screens call is being retired in favour of a replacement with the same parameters. The primary button, the channels category bar, the EPG error banner and the faded message still use the old helper, so they block its removal and keep two ways of doing the same thing alive. They should use the replacement, with unchanged spacing and layout. The button's top gap, the bar's top padding, the banner's insets and the message's top spacing must look exactly as they do now.

Today primaryButton, channelsContent's category bar, the epgErrorBanner modifier and the graphics-layered message all build their padding through PaddingModifiers.paddingWithDefaults. Each call passes a base modifier, four floats for start, top, end and bottom, and a trailing integer (13 in most places, 8 for the banner). The banner passes startPadding, AppTheme.dimens(engine).spacing and endPadding. The others mostly set only the top value, using SpacingSet.large, topPadding or spacingHuge. The need is to move these call sites onto Paddings.paddingEach so the older entry point can be dropped and there is one padding API.

I'm keeping the argument list exactly as it is: the same modifier, the same four floats and the same trailing integer. My reading is that paddingEach takes that shape and gives that integer the same meaning. It looks like a bitmask marking which sides fall back to their defaults. With 13 the top bit is clear and the three others are set, which fits top-only padding. With 8 only the bottom is defaulted, which fits the banner's start, top and end insets. That is an inference, so I still need to confirm in paddingEach's definition that the bit order and defaults match. If they differ, mask 13 would silently change which sides get padded, and nothing would fail to compile. Rewriting each call with named arguments would make the intent clearer, but it would also change how defaults are resolved at every site. That is a bigger change than a straight swap.

Other screens probably call the old helper as well, so I'll search the project for every use of paddingWithDefaults before removing it. A useful check is a layout or screenshot test on the primary button and on the channels screen, with and without the EPG error state. It should show the same top offset on the button and category bar, the same banner insets, and the same spacingHuge gap above the faded message.